RemoteLogger needs to match the logging contract it implements, which probably now exposes `enabled` as a Kotlin property and takes a non-null message. Toggling the remote-logging debug preference must still take effect immediately, without recreating the logger.

Right now `RemoteLogger` overrides `getEnabled()` as a function that reads `DebugPreferences.isEnabledRemoteLogging(context)`. Its `log` takes `message: String?` and returns early when `getEnabled()` is false. The logger contract it implements probably now declares `enabled` as a property and `message` as a non-null `String`, so these overrides no longer fit. I'll turn `enabled` into a property with a custom getter rather than a stored `val`. The doc comment promises the preference is read on every log call. A value captured once at construction would freeze the toggle until the logger is rebuilt. The early return in `log` then checks `enabled` directly.

Making `message` non-null means any caller that still passes null will stop compiling, so call sites still need a look. The rest of `log`, including the executor and `locationURL`, doesn't change. A test should pin down two things. Flipping the debug preference between calls on the same instance switches logging on and off. When the preference is off, `log` does nothing.